The avatar in the person detail header loads with the activity's `imageOptions` as its placeholder argument. Other image loads across the app use the activity's `defaultImage`. The header avatar should show that same shared default image while it loads, so it looks like the other avatars and list images.

In `PersonDetailUpdater`, the header avatar is sized at 64dp square with `DensityUtil.dipToPx`. Its URL is built with `ContentUtil.getImageUrl`, and `imageLoader.loadImage` gets `PersonDetailPageView.getActivity(this.view).imageOptions` in the placeholder position. The other call sites are moving to the same `loadImage`/`getImageUrl` form, with `activity.defaultImage` there except in `MessageLastAdapter`, which passes `null`. That includes `PersonDetailAdapter`, which currently passes `imageCache`, and `MessageHistoryAdapter` and the preview listener, which pass `defaultAvatar` and `defaultPreview`. `imageOptions` is the one argument here that breaks that pattern.

I am only swapping that one argument for `defaultImage`. The size, URL and trailing `null, 0` stay the same. I could add an avatar-specific default, but the rest of the code is converging on a single field, so I'll follow it. I still need to check whether `imageOptions` and `defaultImage` have the same type for that parameter. I also need to check whether anything else still reads `imageOptions`. A test should confirm that the header avatar shows the default image while the request is pending or fails.